The interest-tag guide dialog no longer compiles against the current shared APIs. Its exposure call names the extra-data parameter `ext`, and it sets the finish button's text colour through a `textView` property, and neither matches the shared code any more. It should build again, with the same behaviour.

In InterestTagGuideDialog, the finish handler saves tags and then sends Stat.exposure(2, 1317, 4, "0-0", ext = …) with the selected label ids. The button refresh reaches the label through `textView` on mTxtFinish. In sibling dialogs, the same shared Stat.exposure is called with names such as `other`, `psDesc` and `targetActType`. The same button type is reached through `getTextView()`. So the shared signature and accessor probably differ from what this file uses. The fix is to follow them: pass the map as `other`, like FullChooseTagDialog does for interest_label, and call `getTextView()`.

I keep the positional arguments and both save branches as they are, so the exposure still fires on both. I also keep the night-mode colour logic, where the colour is 0x26FFFFFF when the button is disabled in night mode and white otherwise. I should still confirm that `other` is the parameter that carries the interest_label payload, not `psDesc`. The checks are that the file compiles and the exposure payload is unchanged.